The ZIP detector reports the wrong archive offset when the four central-directory-offset bytes after the end-of-central-directory signature contain a 'P' (0x50). For example, a directory starting at offset 80 trips it up. Detection must read those offset bytes exactly, whatever their values.

Right now the per-byte method increments count and then checks for SIGNATURE_START first. Offset bytes go into offsetBuffer only in the trailing else branch. So once the EOCD signature is seen and offsetOffset is set, any 0x50 among the following offset bytes takes the "start caching at a P" path. It restarts signature collection, and that byte never reaches offsetBuffer, which corrupts the offset read. A 'P' just before those positions can also start collection that swallows them. The fix is to give the offset capture priority: if offsetOffset > 0, count > offsetOffset and offsetBuffer still has room, put the byte and return before any signature handling. Guarding the 'P' check alone would not cover bytes already mid-collection.

For a test, I'll build stored archives behind a 100-byte prefix with entry sizes 46 and 45. Those put the central directory at 81 and at 80 (0x50). Both must report offset 100.